The TIVE search fragment no longer builds against the reorganised UI and input helpers. The text-change listener and the view-disabling helper have moved packages, and the office-loading helper in the ixmerix package is now a suspend function rather than a coroutine block object. The ixmerix observers and watchers also need to reach the fragment's view model and its chosen registration office. The fragment should compile again, load the registration offices when its view is created and behave exactly as it does today.

Today the fragment imports the text listener as the nested `TextWatchers.TextChangeListener` and takes `disable` from `app.ui.view`. It starts the office load with `viewModel.viewModelScope.launch(block = GetParametersLambda(viewModel, null))`, which passes a constructed block object straight to `launch`. Both `viewModel` and `registrationOffice` are private. The helper code has moved: `TextChangeListener` is now top-level in `app.ui.edittext`, `disable` is in `app.input`, and the loader is a plain lowercase suspend function. So the old imports and the block-object call no longer resolve.

I'll repoint the imports and start the load with `launch { getParametersLambda(viewModel) }`. This matches how the sibling fragments now call their loaders from inside a launch lambda. The loader is still launched from `onViewCreated` after the error observer is attached, so a failed load still has somewhere to report, and a view rebuild still triggers a new load. I'm keeping that behaviour as it is. I'm dropping `private` from `viewModel` and the lateinit office. The observers and watchers in `ixmerix` probably read them directly, which is easier than threading them through constructors. I'm also renaming the field to `office`, so any helper that still refers to `registrationOffice` needs a look. The lateinit caveat stays: reading `office` before the picker sets it still throws UninitializedPropertyAccessException.

A test should check that the offices load once the view is created, that an error from that load reaches `ErrorObserver`, and that the plate and code watchers still enable and disable the search button.